In the social paintings list adapter, the two "repaint" click handlers create a TextifyBackgroundFragment3 but keep it in a local variable named textifyBackgroundFragment2. The name suggests an older fragment class and misleads anyone reading or searching the code. The variable names should match the type they hold, and the app's behaviour must stay exactly the same.

Today there are two onClick listeners in the adapter for repaint. One is for an item backed by a paintingImage and the other for a social painting. Each logs AppAnalytics.getInstance().onClickedRepaint(), builds a new TextifyBackgroundFragment3 and stores it in a local called textifyBackgroundFragment2. It then calls setPaintingImageBase or setSocialImageBase and navigates with NavigationManager using nav_push_enter and nav_push_exit. The "2" in the variable name is a leftover that does not match the class. That makes it look as if the wrong fragment is being opened. It also makes searching for the "2" variant noisy.

I'll rename the local in both listeners to a neutral textifyFragment. I'm choosing that over textifyBackgroundFragment3 because a number in a variable name would go stale again the next time the class is versioned. Each local is scoped to its own anonymous listener, so using the same name in both blocks causes no shadowing or conflict. Nothing outside these methods refers to the name. The setter calls, the animation resources and the analytics call stay as they are. This is a pure rename, so there is no behaviour to test. Compiling, and tapping repaint once on each kind of item, is enough to confirm navigation still opens the fragment.